The notification builder names say the wrong thing. The one called "recording" actually builds the idle notification, with start, tools, screenshot, home and exit buttons. The one called "resumed" is what shows while recording is running, with pause, stop and screenshot. Anyone reading the service is misled about which state gets which notification. Each builder should be named for the state it shows, with no change in behaviour.

Today the service posts its foreground notification under id 45312345 in four situations. When it starts, and again after a recording stops, it calls buildRecordingNotification. That builder fills the row through addFullControls and sets the idle title and message, so it is really the idle notification. When recording starts (state 8195) and in the resumed case (24580), it calls buildResumedNotification, which uses addMinimalControls to show pause, stop and screenshot. That is the notification for active recording. The notifications each state receives are already correct. Only the names are wrong, so I want a rename and no behaviour change. The private helpers get matching names: addIdleControls, addRecordingControls and addPausedControls, plus the idle small and big views. buildPausedNotification keeps its name.

The awkward part is that the name buildRecordingNotification moves to a different method. The old method has to become buildIdleNotification in the same step that buildResumedNotification takes over the recording name. Otherwise the names collide, or a caller compiles but silently gets the wrong buttons. So I need to update every call site together: the service's start-up, record-started, resumed and stopped paths, and probably any other caller in the project, which I should search for. The button-command test should pin each builder to its command list. The idle builder should give start, open tool, screenshot, go home and exit. The recording builder should give pause, stop and screenshot. The paused builder should give resume, stop and screenshot.